The checkout handler does not use the standard libraries directly. It imports analytics classes from assorted packages such as checkout and tracking, and reads remote config through a local RemoteConfig wrapper whose value exposes isEnabled(). The other cart, product and category code is moving to the shared analytics package and to Firebase Remote Config. This handler should follow that move so it uses the same types as everything else. Its routing must not change: a null or disabled flag sends the guest straight to checkout, and an enabled flag chooses between the login screen and the guest flow.

Right now CartDetailCheckoutHandler imports Analytics from checkout, and AnalyticsTracker, EventLogger and ProductAnalyticsTracker from tracking. For remote config it calls activity.initRemoteConfig(RemoteConfig.getInstance()), then reads a RemoteConfigValue through CartActivityV2.remoteConfigValue(activity) and branches on isEnabled(). The sibling pay-using handler and the other adapters and fragments are switching to analytics.* and to Firebase's FirebaseRemoteConfig and FirebaseRemoteConfigValue. If this file stays on the old types it probably won't compile against whatever initRemoteConfig and remoteConfigValue end up accepting and returning.

I'm doing a straight type swap rather than adding a new adapter around Firebase. That matches what the pay-using handler does. The Firebase equivalent of isEnabled() is asBoolean(), so the condition becomes a null check followed by asBoolean(). The branching around it stays exactly as it is. Initialization still runs before the value is read, which is the one deliberate difference from the pay-using handler. DiscountTracker stays in tracking, since the pay-using handler keeps it there too. Firebase's asBoolean() throws on values that can't be parsed as a boolean, where the old isEnabled() may have behaved differently, so I need to check that the configured key really holds a boolean.

CartActivityV2.remoteConfigValue and initRemoteConfig still need a look to confirm their signatures take and return the Firebase types. A test should pin down the routing: a null value or a false value goes to checkout, and a true value defers to isCheckoutEnabled, which picks the login screen (with the bundle) or the guest flow (without it).